The callback stub for device-service events is hard to read and maintain. Its transaction dispatch switches on bare integers (1 through 5, plus 1598968902 for the interface query), so nobody can tell which callback a case serves without counting methods. The remote wrapper class also has an unclear numbered name. I'd like the dispatch to state what each code means, and the wrapper to have a plain, conventional name, with no change in behaviour. Incoming device-list, added, removed, updated and state-changed events must still reach the same methods, and the descriptor query must still be answered the same way.

Right now `Stub.onTransact` matches incoming codes against literals. Case 1 goes to the device-list update, 2 to `onDeviceAdded`, 3 to `onDeviceRemoved`, 4 to `onDeviceUpdated` and 5 to `onDeviceStateChanged`. The literal 1598968902 writes back only `DESCRIPTOR` and skips the token check. `asInterface` returns the local object when it can, and otherwise wraps the binder in a nested class named `Proxy2`, which its own doc comment also mentions. None of this is wrong at runtime. The problem is that the numbers mean nothing on their own, and the proxy side sends codes that have to agree with them. If the two ends disagree, one callback is silently dispatched to another.

I'll name each case label after its method: `TRANSACTION_onDeviceListUpdated`, `TRANSACTION_onDeviceAdded`, and so on. For the descriptor query I'll use the framework's `INTERFACE_TRANSACTION` from `IBinder`, which `Stub` can reach as a `Binder` subclass. That constant has the same value as the literal, so the descriptor query behaves exactly as before. A `switch` needs compile-time constants, so the `TRANSACTION_*` fields have to be `static final int` with the values 1 to 5, in that order. I still need to check whether they are already declared in the stub or need to be defined. The proxy's `transact` calls should use the same names, so both ends draw from one source rather than two sets of literals. A comment beside each case would not do this: it still leaves the proxy with its own numbers.

Renaming `Proxy2` to `Proxy` only touches the class declaration, its constructor, the construction in `asInterface` and the doc comment. The class is private and nested, so nothing outside the stub can depend on the name. That is probably worth a quick search anyway. The presence-flag decoding of `ParcelDeviceData`, the `enforceInterface` checks and the `writeNoException` replies stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would compile cleanly and misroute events. A test should run each of the five callbacks through a remote proxy and confirm that the matching method gets the expected `ParcelDeviceData`, including the null case where the flag is 0. It should also confirm that an `INTERFACE_TRANSACTION` call returns `DESCRIPTOR` and that `asInterface` still hands back the local instance within the same process.